MainActivity has bare numeric literals in places where Android defines named values. The API-level check compares against 21. The showcase preference lookups pass 0 as the mode. The permission check compares the result against 0. A reader has to know from memory what each number means. The goal is for these spots to read by intent, with each comparison naming its meaning. Behaviour must stay exactly the same: the same preference file and keys, the same animation choice, and the same permission result.

I'm working in three places in MainActivity. The showcase setup checks Build.VERSION.SDK_INT >= 21 before choosing the a_2 animation factory, and uses b_2 otherwise. The "material_showcaseview_prefs" file is read and written with mode 0. The permission loop treats any result other than 0 from ContextCompat.checkSelfPermission as "not granted." Each of those numbers already has a framework constant with the same value: VERSION_CODES.LOLLIPOP is 21, MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. So naming them is purely about readability.

MainActivity extends AppCompatActivity, so MODE_PRIVATE resolves through Context without a qualifier. I keep it even where the call goes through sp.d rather than the activity, because it is a static value of the same meaning. PackageManager isn't imported yet, so I add android.content.pm.PackageManager. Build is already imported, so VERSION_CODES needs nothing new.

I keep the != comparison rather than flipping it to == PERMISSION_DENIED. Any result that isn't a grant should still clear allGranted, and an equality test would narrow that. I also keep >= against the API level, not >, so API 21 still gets the a_2 factory.

The names the code uses, like e_2, f_3 and g_3, are unclear. Renaming them is out of scope, so I leave them as they are.

For tests, the key thing to pin down is that the showcase's shown-once status persists under the same file name and key as before. The permission callback should still report not-granted when any single permission is missing.